The cans pile has tests for placing, removing and falling, but nothing checks what it looks like once rendered. Nothing fails today if a posed or partial pile draws its cans as one lump, forgets to turn them to the block's facing, or places each can at the wrong angle. The item's "supported by the pose tool" tooltip hint is also unchecked, both that it is hidden normally and that it appears when shift is held. I want the rendered result and that tooltip behaviour pinned by a test so later model or pose-data edits can't silently break them.

Today CansBlockTest drives the block through the standin Game: it places cans, removes them, and reads collision shapes and falling state. None of it renders a frame, so the client side of the pile (which models get drawn, with which transforms) has no coverage. The same goes for the tooltip the cans item shows about the pose tool. This work only touches the test. The block, its pose data and its models stay as they are, and I'm describing their current behaviour.

The scenario I want is a pile facing west. I stand to the west looking east (yaw -90), so I expect three quarter turns. I place three cans and first assert that a frame contains no vertices textured from "block/bottles_can_". Next I switch to creative, look down at the first can, and attack the pile to take it. The frame should then draw exactly the other two cans as their own models, "base_3_" slots 1 and 2 in each slot's colour, 24 vertices apiece, so 48 can-textured vertices total. Counting vertices per model proves each can is drawn separately. A single merged model would fail that check.

For poses I add a can back, switch to the pose tool and use it on the pile to reach pose 1. An exact vertex list would be brittle, so I check geometry instead. For each slot I build the full transform the renderer should apply: the facing turn of -270° about Y around the block centre at height 1, then the slot's turn about its own origin from CansPoseData.ORIGIN and ROTATION, in Z, Y, X order, with the origin divided by 16. I invert that matrix and run every drawn vertex through it. Each coordinate should come back to 0 or 1 within 1e-4. That catches a wrong facing, a wrong rotation order, and a wrong pivot all at once. It also relies on each can model being a unit-cube-shaped box before its transform. If that stops being true, the test needs another look.

Helpers keep the test readable. `cans(frame)` counts can-textured vertices. `model(game, name, slot)` builds the "after_the_end_decorations" model location from the pose prefix, the slot, and the slot's colour read through `CansBlock.colorProperty(slot)`. `poseToolLine` matches the "tooltip.after_the_end_decorations.pose_tool.supported" key.

For the tooltip, a plain cans stack should not contain that line, and with `Screen.setShiftDown(true)` it should. Shift is global state, so I reset it in a finally block to keep it from leaking into other tests even if the assertion fails.

The edge cases are mostly about the setup. The first can has to be the one hit, which is why I aim at (10, 11.5) before the turn via the look helper. Creative mode is needed so the attack removes a single can cleanly. The pose number after one use of the tool has to be 1, and the test assumes that. I'll keep the test in one method because each step builds on the pile state left by the previous one.